Several custom view classes look up their child views through an import alias named ViewIds. Most files alias it to R.id, but at least one aliases it to R itself and writes ViewIds.id.something. The same name means two different things depending on the file, and it hides plain resource references behind an unclear alias. Every view lookup should use the standard R.id form so the code reads uniformly. Behaviour stays unchanged.

In AlipayDialogLayout the file imports com.weldero.app.R and also com.weldero.app.R.id under the alias ViewIds. The id lookups in inflateLayout, setTitle and setMessage use the alias, for example ViewIds.payLayout, ViewIds.closeAlertImageView and ViewIds.amountTextView. The resource references in the same methods, such as R.layout.layout_alipay_dialog and R.string.payment_amount, already go through R directly. So one file mixes two ways of naming resources.

This is worse because the alias is not consistent across the codebase. GiftMessageLayout binds ViewIds to R itself and writes ViewIds.id.userNameView. GiftPickerLayout and ActorInfoLayout bind it to R.id. I could standardise on one alias target, but R is already imported everywhere, and R.id.x is the form any Android reader expects. Dropping the alias removes the ambiguity entirely, where a standard alias would only shrink it. I'll delete the ViewIds import in each file and rewrite every lookup as R.id.<name>.

Because an alias is purely a compile-time name, the resolved ids don't change. Click handlers, touch swallowing, visibility toggling and focus handling all stay as they are. The one risk is a leftover ViewIds reference. It would fail to compile once the import is gone, so the build itself catches any I miss. Other files not yet opened probably use the alias too, so I need to search the whole project for it. There is no new runtime behaviour to test. A clean build, plus a quick check that the dialog's pay and close actions still respond, is enough.